The customer side of the financial page has no automated coverage for its receipt and statement flows. We test collecting money, but not what comes after it. Nothing checks that a customer's receipts list prints the ticked receipt on a paired Bluetooth printer, or that voiding a receipt gives the debt back and empties the list. Nothing checks that the customer statement prints the ticked documents with the right customer, count, total and goods. These paths touch money and paper, so a silent break is costly. I want tests that pin all of this down.

The financial test class already builds sales through a local server and drives the financial page's view model. Today it covers collection: a part-paid sale, collecting against it, and the amounts the server records. It has no paired printer, and its teardown only stops the server. So nothing on the page that prints or voids is exercised.

For printing I need a printer the app believes is paired, in the same way the Bluetooth print test probably arranges one. In Robolectric that means granting BLUETOOTH_CONNECT to the application and enabling the default adapter. It also means giving the adapter one bonded device at a fixed address. Then I store printer type "B" and that address through SpUtils. I also clear the shared printer's interface so each test starts disconnected, and empty the record of bytes the printer received. That record is UniversalPrinter.SENT, which probably already exists in the test printer library. Because SpUtils persists across tests, the teardown must remove the two printer keys before stopping the server. Otherwise later tests would inherit a configured printer.

The print actions behave in a way I have to respect: the first tap on a print button only starts a connection. So my helper runs the action and waits for the printer's connect state to become Connected. It then asserts nothing was sent yet, runs the action again, and waits for bytes. Asserting emptiness after the first tap is intentional, because it pins the connect-first behaviour instead of hiding it. The bytes are decoded as GBK, since the Chinese text on the ticket is only readable that way.

The first test goes through the receipts flow. It quick-collects the full 105 in cash from the customer row and waits for the "收款成功" toast, after which the customer owes 0. It opens that row's receipts and checks that the collection list is showing with one receipt. Pressing void with nothing ticked must give "请选择收款单!". Ticking the checkbox must set check-all and a selected text starting "已选: ¥105.00". Printing must produce "收款单" and "客户：陈记水果店". Voiding must ask "共选中1笔收款单，请确定是否作废?". After confirming with "确定", the list reloads empty and the customer owes 105 again. That last check matters most, since the void has to reverse the money on the server, not only in the UI.

The second test covers the statement. It makes a part-paid sale for customer 2 and selects that customer's reconciliation. It waits for one detail row, sets check-all, and fires the check-all click. The printout must name "客户对账单" and "客户:刘家菜市". It must say "共2笔欠款", since the opening balance counts as one and the sale as another, and it must show "合计欠款金额: 205.00". Printing a statement fills in each sale's goods from the sale's details. So I also assert that the single detail row now carries products with ids 1 and 2, which proves the fetch happened and not just the rendering.

Dialog confirmation gets a small helper, though it is used only once. It clicks "确定" in the showing dialog and idles long enough for the request to go out. I keep these helpers private to this class rather than moving them to shared test utilities, because only these two tests need them for now.